Several click handlers that touch a local SQLite database crash or fail as soon as they run. Each one runs a statement with a single `?` placeholder for `name` but hands it two values. The database layer probably rejects the extra argument, so the click fails. Each statement should run with exactly the one value its placeholder expects, and the handler should finish normally.

In DatabaseClickListener, two branches call execSQL with a WHERE clause of the form "name = ?" but pass a two-element String array. One has "gqmnvsslxpihcveumfff" and "glvhqwfedfpedzndqoczis"; the other has "fqevwkkuzahbmpjflbaiftjvh" and "yogolytazqeofnbivzxb". The count of bind arguments does not match the count of placeholders. I expect SQLiteDatabase to throw on that. The try/finally still closes the database and its helper, but the exception escapes onClick. The same mismatch appears in ToastHost, ActionClickListener4 and ActionClickListener2, in both SELECT and DELETE statements, so I fix them all the same way.

I keep the first value in each array and drop the second, since that value lines up with the single placeholder. I could instead widen the SQL to something like "name IN (?, ?)". That changes which rows each DELETE touches, and nothing in these handlers says a second name was intended, so I leave the SQL text untouched. A test should drive each affected click path against a helper-created database. It should check that execSQL gets exactly one bind argument, that no exception escapes, and that the database and helper are still closed afterwards.